When the first onboarding page fails to load, because the gateway returns a server error or gives no answer, the user gets no way to try again and is stuck. The screen should show a plain "something went wrong" message with a Retry button, both fully on screen with the message above the button. Tapping Retry should show a loader and request the page again. When the good answer arrives, the page should appear with no overlay left over it. Error pages that the gateway itself returns, such as a bank not responding, should stay uncovered and readable.

Right now every step goes through runStep in the shared view model. When the call throws, runStep calls onStepFailed with the exception's message, which turns that raw text into an ErrorScreen. A non-success status such as a 500 probably ends up on a similar path, though I still need to check that branch. Either way the user sees a page built from a technical message. It has no retry, so the first page can never be fetched again. showLoader is already set when a step starts, but its own comment says no screen follows it. The activity never observes it, so no loader shows during a step either.

I want to split two kinds of failure. A failure the gateway describes, from the NPCI library or from polling, is real content and keeps going through onStepFailed to the error page. A missing answer or a server error is a transport problem. For that, the overlay should show its no-content state on a white background, and its refresh listener should run the failed step again. runStep knows the call, so it can store a retry action that re-runs itself with the same call. I prefer this to putting a Retry button on ErrorScreen. The overlay already gives a generic message and a retry control through NitroOverlayData. Also, the error page's content comes from the server and has no idea which request failed.

For the loader, the activity should observe showLoader and put the overlay into its progress state whenever it turns true. Retry goes through runStep, so the loader comes back by itself before the request leaves.

The risky part is ordering. The comment I am writing says the error page's observer also sets showLoader. So showing an ErrorScreen probably puts the progress overlay over the page it is meant to reveal. To stop that, onStepFailed has to clear errorData after it sets the screen response. In handleStepResponse, the clearing of errorData has to come after the errorScreen is placed, not before. Then whatever the observers push onto the overlay is undone last, and the overlay ends up hidden. I still need to confirm that clearing errorData really hides the overlay through UpiOverlayErrorObserver. That is what the existing bank-not-responding test will now check, by asserting the overlay's visibility is GONE next to the restored button label. Successful answers also clear errorData, so after a good retry no error overlay remains over the page.

The new test should answer the landing-page request with a 500 the first time. It should then hold the second answer on a latch, so the loader can be seen before the response lands. First it waits for a shown Retry button with real height, labelled with the retry string. It checks that the only visible message is the generic "something went wrong" text, that both views lie within the window, and that the message sits above the button. Next it taps Retry with a real finger. It expects a visible ProgressBar, no Retry button, and a second landing-page request.

After releasing the latch, the test waits for the "Verify your number" title inside the fragment container, with the overlay no longer shown. It then asserts that the title is on the window, the overlay is GONE, and the submit button reads "Send SMS to verify" and is shown. Those checks together show that recovery puts the user exactly where a first-time success would.